The full-screen toggle in the bottom "more" menu bar keeps its on/off state in a global flag on BrowserApplication named textZoomEnabled. The flag has nothing to do with text zoom. Other global flags are named just as misleadingly, for example bookmarksLoaded for whether the find bar is open and tabletMode for whether the home page is showing. This makes the full-screen logic hard to read and easy to break. Anyone touching text zoom could reasonably flip this flag and silently change full-screen behaviour. Each flag should carry a name that says what it tracks. Behaviour should stay exactly as it is.

In this menu bar the full-screen handling reads and writes BrowserApplication.textZoomEnabled. enableFullScreen sets it to true before it picks the exit-full-screen icon. disableFullScreen sets it to false. The click handler's three-way branch tests it alongside FullScreenUtils.isFullScreen() and whether the current tab is the home page. refreshThemeState uses it to choose between the full-screen and normal-screen icons in both day and night themes. The comments already describe it as the "on" flag for full screen. So the only problem is the name: a reader sees "text zoom" and has to learn that it means full screen.

The cause is a mislabelled global, not faulty logic. I want a name that says what is tracked, so I am going with fullScreenEnabled. I considered adding an accessor or folding the flag into FullScreenUtils. That would change where the state lives. FullScreenUtils.isFullScreen() reflects the system window state, while this flag deliberately diverges from it on the home page: it is set there without entering system full screen. Merging the two would lose that distinction, so a plain rename of the static field is the conservative choice. BrowserApplication.adsEnabled, which this file also touches, gets no new name here, and I leave it alone.

This has to be a mechanical rename that keeps every branch identical. The home-page case still sets the flag, swaps the icon, shows the "全屏模式已开启" toast and calls ConfigPrefs.setIsFullscreen(true), without calling enableFullScreen. The non-home case still calls enableFullScreen. Every other state still calls disableFullScreen. The ordering comment in enableFullScreen has to mention the new name, and so does the comment above the click branch.

Because the field is global, every reader and writer must move together, or the project won't compile. BottomMenuDialog has the same enable, disable, click and refresh pattern. BrowserMainController reads the flag in its progress handling, adjustBottomForKeyboard, showProgressBars and hideProgressBars. In the same pass I rename bookmarksLoaded to findBarOpen, since it marks the find bar as open, and tabletMode to homePageShown, since it is assigned tab.isHomePage(). Other uses of those fields probably exist in further files. I still need to check them, including any reflective or string-based lookups.

The existing BottomMenuDialogTest must follow the rename. It should still pin down the behaviour: toggling ll_menu_fullscreen flips fullScreenEnabled, FLAG_FULLSCREEN on the window flips with it, and a second toggle restores the original value. It would also be worth covering the home-page path, where the flag turns on while the system window stays out of full screen. The theme refresh picking the right icon for each flag value in both themes is another thing worth pinning down.